The logic that masks secrets in toString output exists twice: once in ConnectionSpec and once in NodeParent_1. The two copies can drift apart and print secrets differently. Both classes should share a single implementation so that masking stays consistent wherever a parent secret is logged.

ConnectionSpec has its own private maskedSecret(). It returns "" for a null secret. Otherwise it returns at most the first six characters followed by "...". NodeParent_1 has the same rule in its own private instance method, and its javadoc gives examples. Both copies behave the same today, but nothing keeps them that way. A change to one would quietly leave the other printing more or less of the secret. I want one implementation. NodeParent_1's version is the better home because its rule is already documented with examples. I could add a new utility class instead, but that adds a file for one small function. So I make NodeParent_1.maskedSecret a public static method that takes the secret as a parameter. Its own toString then passes its field. ConnectionSpec imports NodeParent_1, calls it with its secret, and drops its private copy. The comment in ConnectionSpec.toString should point to the new location.

The cost is that the common parent package now depends on the rpc.shared class. I accept that, but it is worth checking that the dependency direction is allowed. A test should cover the static method on its own: null gives "", "abc" gives "abc...", exactly six characters gives those six plus "...", and "abcdefghij" gives "abcdef...". A second test should check that ConnectionSpec.toString contains only the masked form and never the full secret.